The member API base URL is hardcoded as a string literal in several places: the encryption key cache, the connectivity diagnostics and the article web view. The copies do not agree with each other, so some features can talk to a different server than the rest of the app. Every part of the app should use a single member API base URL, so that changing it once takes effect everywhere.

Right now `EncryptionKeyStore` writes the key payload in `load()` under one URL literal, and `invalidate()` removes a separately typed copy of that literal. The comment in `invalidate()` says the two must match, but nothing enforces it. Meanwhile `ConnectivityChecker` and `WebActivity` each carry their own literal, and these differ from the cache's. I'll point all of them at `MemberApiClient.BASE_URL`. The diagnostics DNS host, the article URL and the cache key will then always follow the client. I prefer that over one private constant inside the store, because the other callers still need the same value.

`SelectedApiCall` in the member network package calls `EncryptionKeyStore.fetchEncryptionKeys()` and declares an `EncryptionKeyFetch` return. The method is private and returns `ObjectTreeNode`, so I'll widen it to package access and make the class public. `SelectedApiCall.load()` must then return `ObjectTreeNode` and declare `throws Exception`. `create()` also gets `throws Exception`. Payloads already cached under the old literal will simply be orphaned and refetched, which is probably acceptable.

A test should check that `invalidate()` clears exactly the entry that `load()` wrote.